In the NB class, the login-confirmation callback and the floating-ball red-dot check both keep the server's "data" object in a local variable called `log`. The name suggests logging, not the login or check payload, and each callback has NBUtils.log calls nearby, so it misleads readers in code that sets the user's uid, token, extra value and real-name settings. Each variable should be named for the response it holds. Behaviour must not change at all. The aim is only to make these callbacks easier to read and review.

In the login-confirmation onSuccess, the code takes the "data" object from the response into `log`. If it is null, it calls onFailed(data) and returns. It reads "msg" from it and stops with a dialog when "server" is nonzero. It then fills mPFUid, mNBToken and mNBExtra from "uid", "token" and "extra", and passes "ra_tips" and "real_auth" to setRealAuthTips and setLoginCertification. The red-point check does the same null test. It shows the dot when "new" equals "1" and stores "ts" in redPointCheckTime. In both places the name `log` reads like a logger, and NBUtils.log is called a few lines away, so it is easy to misread which object is meant.

I rename the variable for what it holds in each callback: `loginData` in the login callback and `checkData` in the red-point callback. Using different names keeps each one tied to its own endpoint, so they are not mixed up later. I am only renaming the local, not pulling the shared "data" parsing into a helper. The two callbacks go on to do very different things, and this change is meant to be readability only. Other classes are getting the same kind of tidy-up of unclear parameter and local names, so this fits with that work.

Every use of the old name in both methods has to change. That covers the null checks, each optString and optInt call, and the assignments to the three member fields. If one is missed it fails to compile instead of silently picking up some other symbol, which makes the rename low risk. The keys, the default maintenance message, the control flow and the log text all stay exactly as they are.

A test should pin down that behaviour did not change. A login response with no "data" object should still reach onFailed. A nonzero "server" should still stop with the dialog, using the default text when msg is empty. A missing uid or token should still take the failure path. A red-point response with "new" equal to "1" should show the dot, any other value should hide it, and redPointCheckTime should equal the "ts" value, with 0 when the key is missing.